In the accessories screen's onCreate, the local variable holding the list divider's color resource is called nightMode_res. The name is misleading, because in the default mode it holds a plain dark grey rather than a night color, and its underscore style is unusual. Rename it so readers see it is the divider color, with no change in behavior.

Right now onCreate sets nightMode_res to R.color.teDarkDarkGrey. The switch on SceneViewController.NightFilterMode.readDefaultSharedPreferences replaces it with teDarkestNightRed or teDarkestNightGreen for RED_FILTER and GREEN_FILTER, and also sets the matching PreferencesTheme. Later, accessoriesListView.setDivider wraps that resource in a ColorDrawable. So the variable is always the divider color, and in the default case it has nothing to do with night mode. The name points the reader the wrong way and breaks camelCase. dividerColorRes names both what it is for and that it is a resource ID, not a resolved color.

The variable is local, so the rename only touches its declaration, the two case assignments and the setDivider call. Nothing outside onCreate depends on it. I am not touching the default branch, the themes or the getColor call, so no edge cases arise. The goal is just that it compiles. A test could check that each filter mode still produces the same divider color, but that behavior does not change.